Nodes in a graph view can only be drawn as plain boxes, yellow when selected and white otherwise. Users of the library want to supply their own Swing component, through a renderer they write, to draw each node's value, much as they would for a table or list cell. For that to work, whatever paints a node must be able to reach the view it is painting into from inside the paint call, and the view needs a place to hold such components while they paint.

Right now GraphView.paintComponent scales and translates a copy of the Graphics, then asks each connector from graph.getRealizers() to paint into it. A painter gets only an Endpoint and a Graphics2D and has no path back to the GraphView. A Swing renderer component must paint while it sits inside a real container hierarchy, and the test expects it to be in the view's canvas and sized to the node, for example 30x20. One option is to change every paint signature so the view is passed along. I'd rather not, because connectors already take just a Graphics2D and painters just an Endpoint and a Graphics2D. Instead I'll register the scaled g2 with GraphicsContextLookup under a GraphicsContext wrapping this view before the loop, and unregister it after. The lookup uses a weak map, so a missed unregister won't keep the graphics object alive. I'll also give the view a layout-less JPanel as its canvas, add it as a child, and expose it through getCanvas. The view will implement ViewHost and CanvasHost.

There is an edge case. The painter test calls painter.paint with a plain image graphics that was never registered. The painter probably falls back to the graph's first view in that case, so DiagramGraph has to report its view. The test should check the renderer's value, the component's parent chain up to the canvas, that double buffering is off while painting and restored afterwards, that the canvas is empty afterwards, the pixel bounds, and the plain-box fallback.